WebViewDialogActivity, like several other activities and receivers, gates behaviour on Android versions using raw API numbers such as 14 and 15. These literals are hard to read and easy to get wrong. Version checks should state the release they mean, while behaving exactly as they do now.

In WebViewDialogActivity two branches compare Build.VERSION.SDK_INT with bare integers. One skips the hardware-acceleration window flag below 14. The other clears the intent selector in shouldOverrideUrlLoading only at 15 or above. A reader has to remember which release each number is. The same pattern shows up elsewhere, with 21, 26 and 29. Swapping each number for its named Build.VERSION_CODES constant makes the intent clear, and lint understands those constants. 14 is ICE_CREAM_SANDWICH and 15 is ICE_CREAM_SANDWICH_MR1. I could wrap all this in a shared helper, but a direct one-to-one substitution keeps the change mechanical and easy to review.

The main risk is changing behaviour. I keep every operator exactly as written: strict less-than, >=, ==, != and >. Each constant must equal the literal it replaces, so 21 becomes LOLLIPOP, 26 becomes O, and 29 becomes Q. The empty if-branch around the acceleration flag stays as it is. Other files with similar literals probably need the same treatment. There is no new logic to test, so compilation plus a quick check that both branches still fire is enough.